The advertisements screen crashes when the server returns data where the active or past advertisement group is missing. Building the filter list of field names assumes both groups are always present. Both on first display and after a refresh, a missing group should produce a filter list that contains just the "all" entry instead of crashing. Users whose account has no active or no past advertisements must still be able to open and use the screen.

In AdvertisementFragment, when the tab is chosen, the filter list is built by adding the "all" string and then looping over data.active.advertisements for tab 0 or data.past.advertisements for the other tab. Each field name that is not already in the list gets added. The same pattern repeats in the network callback, where it reads response.body().data.active and response.body().data.past. If the API leaves out active or past, reading .advertisements throws a NullPointerException. The smallest fix that keeps the existing structure is to add the null check to the loop condition itself, for example data.active != null && i < ...size(). When the group is absent the loop body never runs, and the list still starts with "all". I prefer this to wrapping each loop in an if block or rebuilding the lists, because it changes only the condition.

In the callback I plan to guard with data.active and data.past. I still need to confirm that data there is the same object as response.body().data. If it is a field left over from an earlier load, the check could pass while response.body().data.active is null. The advertisements lists themselves also remain unguarded. A test should feed a response with active null, and another with past null, and check that the filter list holds only "all" without throwing, on both the tab path and the refresh path.